On the product details screen, a failed product load leaves the loading indicator spinning indefinitely, even though the error is reported. Separately, when price and availability finish with a failure, the affected product is never pushed to observers, so the screen shows no updated P&A state. Both should be surfaced correctly.

In the load-result handler, the success branch clears _dataLoading after processing, but the Result.Error branch only posts _dataLoadingError. Anything bound to _dataLoading therefore keeps showing progress after a failure. I set _dataLoading to false in the error branch as well, before posting the error. That way an observer reacting to the error already sees loading as finished. I'm keeping this as a direct assignment in each branch rather than restructuring the if/else. It is a one-line fix that matches the existing success path.

In the P&A check, the branch for isPnaFinished && isHasPnAFailed builds arrayListOf(mProduct!!) and discards the result, which is clearly a dropped assignment. Assigning it to updateProductsWithPanda.value lets the UI refresh that product before the ERROR event fires. The SUCCESS branch stays as it is. Tests should assert that after an error result _dataLoading is false and _dataLoadingError holds the result. They should also assert that when P&A has finished and failed, updateProductsWithPanda contains mProduct and _pandaStatus emits ERROR.